The emulator's startup and service binding are fragile in three ways. The wait for the device can end early or spuriously and wrongly treat the instance as failed. A jar that lacks Services.properties fails with an unclear error. A service name listed more than once gets bound to the registry again. Startup should wait correctly, report a missing properties entry plainly, and bind each service only once.

Right now the startup code calls Emulator.class.wait() once inside a synchronized block. Any spurious wakeup, or a notify that has nothing to do with readiness, lets execution continue as if the wait had finished, and the instance may then be marked failed. The standard fix is to wait in a loop guarded by deviceReady, so the thread only goes on once the flag is actually set. This assumes whatever calls notify sets deviceReady first under the same monitor, which I should check. An interrupt still drops out of the loop the same way it does now. In the service properties loader, jarFile.getInputStream(entry) gets a null entry when Services.properties is missing from the jar. That probably throws a NullPointerException that none of the existing catches name. I'll check for null and print a clear message. The empty property set then leaves only RMIDevice, which matches the existing comment.

In bindServices the loop already skips RMIDevice, but it binds every other name it comes across, so a duplicate name means a second RegistryAgent.bind under the same URL. I'll keep a local map of names already bound in this call and skip repeats. A test should cover a jar with no Services.properties, a duplicated service name that binds exactly once, and startup that does not continue before deviceReady is set.